The phone confirmation screen needs to build again against the now-generic base activity and its typed presenter. It also needs to stop relying on animation calls with unclear single-letter names, which make the code hard to read and easy to get wrong. Once fixed, the screen should behave exactly as it does today. The code field still hides the keyboard and closes after the same delay. The error text still fades out. The progress bar still fades in and out and runs its callbacks at the end. Entered code is still read from the masked field.

Every animation in this activity goes through `ViewCompat.l(view)`, followed by a chain of overloaded `a(...)` calls and a closing `c()`. What each `a` does depends only on its argument type. A Float sets alpha, a Long sets the duration, an Interpolator sets easing, and a Runnable or lambda becomes the end action. So `a(0F)` and `a(400L)` look almost the same but mean different things. That is fragile, and I can't tell what these names stand for by reading them. The `code` getter also reads `codeEditText.filledText` as a property. Separately, the presenter is becoming `QBasePresenterInteractor<QPhoneConfirmActivity, QPhoneConfirmActivityPresenter>`, with `onAttachView` typed to this activity. The activity therefore has to extend `QBaseAppActivity<QPhoneConfirmActivity, QPhoneConfirmActivityPresenter>` so the two types line up.

I'll map each chain one-to-one onto the readable `ViewPropertyAnimatorCompat` methods: `animate`, `alpha`, `setDuration`, `setInterpolator`, `withEndAction` and `start`. I'll keep the same values and the same Runnable or lambda bodies. I'm choosing `withEndAction` over a full listener with `onAnimationEnd` because it is the closest match to passing a single Runnable, and it doesn't add extra callback surface. `QPhoneInputActivity` and `QFeatureFragment` are moving to the same names, so all the screens stay consistent. For the masked field I'll call `getFilledText()`. I should check `QMaskedEditText` to confirm that method exists and returns the same string the property did.

A few paths need care. `hideKeyboardWithDelay` and the finish path animate the code field with only a duration and no property change. They are really 400 ms timers that run an end action. I must not add an alpha or translation there, or the field would visibly change. `hideError` has no end action and should only fade the error text to 0 over 400 ms. The progress bar keeps `AccelerateInterpolator` on show and `DecelerateInterpolator` on hide. Their non-animated branches set alpha directly and are left as they are.

Beyond this file, the presenter's attach signatures and the named `action =` arguments to `createState` change alongside it. Other screens on the generic base will need the same type arguments. A test should check several things. An animated show leaves the progress bar at alpha 1 and calls `afterShow` once. An animated hide reaches 0 and calls `afterHide` once. `hideError` fades the error view to 0. The close path calls `finish()` only after the delay. `code` returns exactly the filled text of the masked field.